The component implementation no longer compiles against the application graph. Its overriding method names (repositoryProvider, dialogComponent, networkClient, profileComponent and the rest) do not match the methods the AppComponent interface declares, and it has only one method returning OptionApplyInjector where the interface declares three. Its bindings also call factory classes and methods that do not line up with the current RepositoryModule and ProviderModule providers. The component should implement the interface exactly and build every binding from the module methods that exist today, with the same scoping and the same dependencies as now.

Today the component implementation overrides methods such as repositoryProvider(DomainModule), dialogComponent(BankModule), networkClient(RepositoryModule3), sceneComponent(OnlinePurchaseFlowModule) and profileComponent(). The interface it implements names these plus, addModule, module, onlinePurchaseFlowComponent, creditCardConfirmationComponent, followModule, pvActivityModule and so on. It also declares three OptionApplyInjector methods: getOptionApplyFragmentInjector, fragmentComponent and subComponent. Because of this, none of the @Override annotations hold, and the class cannot satisfy the interface.

The private binding methods have the same kind of mismatch. They call classes like ApiServiceFactory.provide, LegacyApiFactory.provide, PreferenceSourceFactory.provide and UserSettingsFactory.provide, but the providers on RepositoryModule and ProviderModule are named provideApiService, provideLegacyApi, provideApiV3, createSettings, createConfigHolder, createDataDirectory, createPrefsStore, createTopTabStoreManager, createSessionExpiredRepository and provideAdTrackerManager. I plan to route each binding through a factory named after its module and method, for example RepositoryModule_ProvideApiV3Factory.provideApiV3 and ProviderModule_CreateSettingsFactory.createSettings, and keep the arguments the same. Several bindings on dataModule go through differently named factory classes, such as PurchaseFlowFactory, BookmarkSyncFactory, FavoriteCountFactory, ImageCacheFactory, AnalyticsFactory and EventBusFactory. Their names are unclear to me. I still need to check each one against the provider it is supposed to reach, so that for example the category repository really receives the category and genre caches. The scoped provider's case 0 changes to AppModule_CreateRetrofitFactory.createRetrofit. Case 1 currently builds the scheduler provider, and I mean to call it through AppModule_ProvideJsonSerializerFactory.provideJsonSerializer. That name does not obviously fit a scheduler, so it needs a careful look before I rely on it.

I could rename the interface methods to match the implementation instead. I won't, because the interface is what callers use, and its names are the contract. The implementation is the side that has drifted. Some of the overrides become overloads of plus. That is fine in Java because each one takes a different module type, so overload resolution stays unambiguous. One parameter needs extra care: the SelectBank injector takes di.RepositoryModule, which is a different class from app.di.RepositoryModule in this package. So I write the fully qualified name in both the override and the SelectBankFragmentInjector field and constructor. Otherwise the simple name would bind to the wrong class.

All three OptionApplyInjector methods return a new DialogFragmentInjector(self) on every call. That matches the existing comment that injectors are created per call and share the component's scoped instances. The scoping must not change. retrofit() still builds a fresh Retrofit on every call through appModule and the core app config, separate from the one retrofitProvider returns. profileRepository() keeps using that fresh one, and articleRepository() keeps wrapping repositoryProvider.get(). I'll update the retrofit() comment so it names AppModule.createRetrofit as the source of the scoped instance. I'll also update the comment in OnlinePurchaseTradeListInjectorImpl so it refers to onlinePurchaseFlowComponent().

Other code has to change along with this. RepositoryModule's ApiV3 type becomes JmtyApiV3 so that it matches userRepository()'s declared type, and ProviderModule has to exist with the methods above. Callers that still use the old component method names probably need updating too. I also need to confirm that the factory classes I reference actually exist with these exact static method names.

A test should check that the component compiles and is assignable to AppComponent. It should check that each interface method returns an injector of the declared type, and that repeated calls return distinct injectors. It should also verify that retrofit() and retrofitProvider yield different Retrofit instances, while repeated retrofitProvider.get() calls yield the same one.